When I clear the cache from Settings, the "清除缓存文件..." progress dialog never actually appears. The app freezes while files are deleted and then jumps straight to the new size. The dialog should stay visible for as long as the deletion takes, and the UI should stay responsive during it. The settings test should check this behaviour.

Right now the clear-cache confirm handler in SimpleSettingFragment shows a ProgressDialog. It then calls FileUtils.deleteDirectory and Fresco's clearDiskCaches synchronously on the main thread, dismisses the dialog, and calls initCacheSize(true). Since nothing yields to the looper, the dialog is dismissed before it can draw, and the UI is blocked while the disk work runs. I'll move the deletion and the Fresco cache clear onto a background thread. After that, I'll post the dismiss and initCacheSize back through the activity's runOnUiThread, because both touch views. I capture getActivity() before starting the thread, since calling it later could return null if the fragment detaches.

The test can no longer assert "0kb" right after clicking the dialog button. It should first assert that ShadowDialog.getLatestDialog() is a ProgressDialog and is showing. Then it should idle until the size text reads "0kb", probably using TestServer.idleUntil, which I still need to check supports this predicate. Finally it should assert that the dialog is no longer showing and that the cached file is gone.